The `User` config bean marks its JSON field names with an annotation imported from an unclear `annotation.JsonKey` package. Other model beans use other unclear names (`json.JsonKey`, `a6.c_2`). User responses should map through the same standard field-naming annotation the JSON library actually honours, so that keys like "uid", "headPic" and "coin" bind reliably and consistently across models.

Right now every property of `User` carries `@JsonKey("...")` from `annotation.JsonKey`. Its origin and behaviour are unclear, and nothing in this file shows that the deserializer reads it. The sibling beans I'm touching (`ReportConfigBean`, `QueryMyCardBean`, `AiInfoData`, `Gallery`, `UserProfileBean`) use `json.JsonKey` or `a6.c_2` for the same job. So I'm moving all of them to Gson's `SerializedName`, which keeps each wire name explicit and in one recognised form. Dropping the annotations and relying on Kotlin property names would work for `User`, because every key there matches its property name. It would break `AiInfoData`, though, where "nickname" maps to `nickName`, so I keep explicit names everywhere.

The key strings, types and defaults stay exactly as they are. `birthday`, `nickname` and `headPic` remain non-null with no defaults, and `coin` stays a `String`. Gson may bypass Kotlin defaults when it builds the object without a usable constructor. A test should deserialize a sample `User` JSON and assert each field binds, including `newcomerAward` and `headPicAudit`. Other files that still import the old annotations probably need the same swap.